WDMarqueur does not compile. It imports MessageFormatter from fr.pcsoft.wdjava.core.text.message and extends WDObjetPoo, but the rest of the codebase uses fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter and the base class WDObjetPOO. The class needs to point at those real names so the marker type builds again like its sibling classes. Its behaviour should not change.

Two references in WDMarqueur do not match what the project uses elsewhere. The first is the MessageFormatter import from fr.pcsoft.wdjava.core.text.message. Other classes spell this package in several ways (resources.messages, message.format, texte.format, text.messages), and all of them are being brought to fr.pcsoft.wdjava.core.ressources.messages, which is probably where the class really lives. The second is the base class, spelled WDObjetPoo. Sibling classes such as WDGglParametreCarte and WDIABProduct are moving to WDObjetPOO in the same poo package. Renaming the class itself to match these references would touch every caller, so I align the references to the existing names instead.

In this file the fix is the two imports plus the extends clause. I still need to check whether any other line names WDObjetPoo or relies on members under a different casing. Overridden methods must still match the signatures of WDObjetPOO. The remaining files that use the other MessageFormatter spellings need the same treatment. The best check is a clean compile of this class and its siblings.